On the camera screen, the watermark panel does not keep the watermark it should show. Opened without a watermark_id extra, it should show watermark 2 (工程记录). Once the hot-watermark list builds its view, the selection jumps back to watermark 1, overriding both the default and any earlier pick. The selection should stay as it is.

Two other camera-screen behaviours also need test coverage so they cannot regress unnoticed. The "当前时间" menu entry must set a time picked earlier back to now. The montage tab must open the montage screen, and on return the photo tab must be selected again.

Right now the lazy binding in HotWatermarkFragment writes 1L into panelViewModel.selectedWatermarkId the first time the binding is accessed. That throws away whatever the panel held, including the default watermark 2 that MainActivity shows when no watermark_id extra is passed. The camera screen test has been working around this. Its open helper waits until the panel shows any text, then forces selectedWatermarkId back to 2 before waiting for "工程记录". That hides the bug instead of exposing it. It is also racy, because if the binding is first touched after the forced write, the panel flips to 1 again.

I want to remove the reset from the binding itself and leave the selection alone. I could keep the workaround and just document it, but then every caller that reads the binding would still have to know it mutates state. The fragment's doc comment should drop the line about resetting to 1. With the reset gone, open can simply wait for "工程记录" to appear and rely on the default. The first camera test's comment should then speak of the default watermark, not a picked one.

While I'm touching these tests, I'll also cover the "当前时间" menu action in the location test. I'll set the time widget's time to 0L, check that a "时间：1970" line shows up, then open the showMenu popup and click the list's item at position 0. After that, a "时间：" line starting with the current Calendar year should appear. A run that straddles New Year could in theory read a different year than the one rendered. That is a narrow window, and I'll accept it.

For the montage tab I need real lifecycle control, so I'll build MainActivity with Robolectric's buildActivity controller rather than the app's launcher helper. Before selecting tab 2 I clear the next started activities, so the assertion only sees the intent that selecting the tab fires. That intent's fragment_name extra should name MontageNewActivity. Then I drive pause, stop, restart, start and resume to simulate coming back, and assert that tab position 1 is selected. Separately, the address-selection branch in ViewClickHandler gets enabled. It calls the activity's onBackPressed, and the now-unused TODO import for AddressSelectActivity becomes a real import. The montage branch in that handler stays commented out, because it depends on MontageFragment.clickListener(), which nothing in the tree defines.